The generated-style message classes such as InterestReq carry extra API that is inconsistent across classes. Each has a static getDescriptor() pointing into ProtoPlayer, and in at least one class (ResTileInfo) it points at another message's descriptor. Builders also have convenience setters that take a BuildItemBuilder alongside the ones that take a BuildItem. I want these classes reduced to one consistent, minimal surface: build and parse, field accessors, and setters that take a finished BuildItem. That makes them simpler to keep uniform and less likely to be wrong.

InterestReq currently exposes a static getDescriptor() that returns ProtoPlayer.interestReqDescriptor, and that is the only reason it imports Descriptor. Its Builder has two setInterestedPos overloads. One takes a BuildItem and calls s(1, value). The other takes a BuildItemBuilder and calls build() on it before storing. The descriptor accessor is a hand-maintained pointer that can drift: ResTileInfo's version returns equipAmountDescriptor. The builder overload only saves callers a build() call. I'm dropping both, plus the now-unused import, in InterestReq and the sibling message classes, so every class has the same shape.

I'm keeping internalGetFieldAccessorTable() because the base CompactMessage/CompactBuilder machinery probably depends on it, so the accessor tables stay wired as they are. While I'm in these files I'm collapsing the two parseFrom methods to single lines. Their bodies stay the same: newBuilder().mergeFrom(...).buildParsed(). The byte[] overload still throws InvalidProtocolBufferException and the InputStream one still throws IOException, so this is purely a layout change that matches the other one-liners. Some siblings, such as MoveResp and PosCityResp, also gain a getErrorCode() alias for getErrCode(). InterestReq has no such field, so it needs nothing similar.

Before I commit, I need to search for callers of InterestReq.getDescriptor() and of setInterestedPos with a BuildItemBuilder argument. Those callers will need to call build() themselves or find the descriptor elsewhere. A test should round-trip an InterestReq through parseFrom for both byte arrays and streams, and confirm that setInterestedPos(BuildItem) still sets the field and that hasInterestedPos() reports it.